In the USB broadcast receiver, a local flag gets assigned from logging and debug config values several times but is never read. This leftover dead state confuses readers and triggers unused-variable warnings. The receiver should lose this noise while its behaviour stays exactly as it is.

The onReceive method of UsbReceiver declares a local boolean, flg, and sets it first from DallaVanConfig.logEnabled. It is then reassigned from DallaVanConfig.debugEnabled in three places: before the device-connected handling, after RegistrationService is started, and in the detach branch after deviceAttached and deviceDetected are cleared. Nothing branches on flg, logs it or passes it anywhere, so every assignment is a dead store. Reading a static config field has no side effect, so deleting the declaration and all three reassignments cannot change control flow or state. The other choice would be to wire flg up to gate logging. That would change behaviour, though, and nothing here says what it was meant to guard.

The same kind of dead read exists elsewhere. For example, PidOptionsValidator has an unused local that holds DallaVanConfig.lastTimestampMs, so I am cleaning those up together. I should check that logEnabled and debugEnabled are still referenced somewhere else before considering the fields themselves, but they stay as they are for now. No new test is needed. Existing attach and detach behaviour, such as the status message and the started service, should stay the same.